The widget's remote-views factory no longer builds against the current location and settings-storage APIs. The project-wide renames left it calling methods that are gone. The widget list needs to compile again and keep working: it loads the user's saved locations and shows a route for each row.

Other classes across the project are moving to new accessor names. ArLaunchActivity already reads a favorite's position through location.getLocationNode(), which gives a GeoPoint. This factory still calls location.location.toGeoPoint() when it builds the route lookup for each row. It also still loads favorites through FileSettingsStorage().load(context, ManagerBinding.USER_LOCATIONS) in onDataSetChanged. For the factory to compile, it has to use the same accessors as the other classes. So I am switching it to getLocationNode() for the row's point, and to createStorage(...) for the store that FavoritesStore is built from.

I am keeping the behavior the same. The route still runs from the cache's last location to the row's point. Recent locations still keep the store's order, and favorites are still sorted by name. Before relying on this, I still need to check two things: that createStorage returns what the FavoritesStore constructor expects, and that getLocationNode returns the same coordinates that toGeoPoint did. A useful test would fill USER_LOCATIONS and confirm that onDataSetChanged produces the expected ordered rows, and that each row's route lookup gets that row's coordinates.